The browse screen with the two switchable pages, the last-login list and the spark ("LetsMeet") page, breaks after the host fragment is recreated, for example after a configuration change or process restore. The pages the framework restores are still attached, but the screen builds and adds a new last-login page on top of them. The result is duplicated, overlapping pages, and switching no longer hides the right one. After a restore the screen should reuse the pages that are already there and remember which one was visible. Only a fresh start should create new pages.

Today initData always creates a new LastLoginFragment, fetches the spark page from CorePageManager, and adds the last-login page to R.id.fl_content with no tag using commitAllowingStateLoss. switchFragment adds the target page without a tag the first time it is shown, and after that it only hides and shows. When the fragment manager restores its state, it reattaches the previously added children. initData runs again and adds a second last-login page. The fields then point at instances that are not the ones on screen. Hiding currentFragment no longer hides what is visible, and the restored pages are orphaned underneath.

The fix has two parts. I give each page a stable tag when it is added, both in initData and in switchFragment, choosing the tag by whether the target is lastLoginFragment. At the start of initData I look the tags up on getFragmentManager(). If a LastLoginFragment comes back, I adopt it and return before adding anything. I looked at alternatives. Skipping initialization when a saved-state Bundle is present would still leave the fields unset. Keeping only the restore-time instances by index is brittle. Tags give me the actual objects, so I rely on them.

There are edge cases. The spark page may never have been shown before the restore, so its tag finds nothing. In that case I create it through CorePageManager as on a fresh start, and switchFragment adds it later. The current page should be the spark page only if it is added and not hidden; otherwise it is the last-login page. That matches how switchFragment leaves visibility. I check for a LastLoginFragment rather than just a non-null result, so an unexpected fragment under that tag does not get cast. menuValid keeps its default here. Whether the menu state needs restoring too is worth a look.

A test should recreate the host after switching to the spark page. It should then check that exactly one fragment of each kind is attached, that the spark page stays visible, and that switching back hides it. A second case is recreating before the spark page was ever shown: only the last-login page should exist, and the first switch should add the spark page once.